The JSON adapter for CommandResponse reads the response's fields directly. The response model should be accessed only through its property getters, consistent with the other response adapters. Then serialization keeps working if the fields become private or are backed by computed properties.

Right now the toJson writer in CommandResponseJsonAdapter pulls success, error, reason, hint, url, isActive and fileName straight off the response object as fields. That ties the adapter to the model's field layout. The same pattern shows up across the other generated-style adapters: SystemRestartResponse, CameraResetResponse, LoginResponse, RtspClient and others. Those are moving to getters in the same sweep, so this adapter has to follow. I'll switch each read to its accessor: getSuccess(), getError(), getReason(), getHint(), getUrl(), getFileName(). For the boolean-named property, the accessor is isActive() rather than getIsActive().

The write order, the names, and the writeBooleanThenName call that emits "error" right after success all stay the same. Only where the values come from changes, so the JSON output should be byte-identical. I still need to check that CommandResponse actually exposes these getters with matching nullability. A round-trip test should serialize a fully populated response and confirm that the key order and values are unchanged.